The course video screen no longer builds. The fragment refers to view-binding properties the current layouts do not generate, such as the old save-button, purchase, content and coupon containers. It also calls view-model members that do not exist, such as fetchNextActivity, setRestricted, getDalnoZoData and entityIdEvent, and it uses an adapter class that is gone. Neighbouring screens are failing in the same way. Please bring the fragment in line with the real layout bindings and view-model APIs so the module compiles again. Saving, offline, purchase-panel and playback visibility behaviour should stay as it is today.

The fragment is written against names that do not exist in the project. It toggles visibility on binding.purchaseLayout.root, reads and writes save state through saveButtonBinding and saveLayout.saveButton, and blacks out contentBinding.contentLayout. It shows binding.videoInfoLayout.containerView and actionsLayout.actionsView after playback, and hides progressBinding.root. It imports adapters.CourseVideoAdapter to keep a private courseVideoAdapter field. None of these resolve. The generated bindings expose videoBinding with numbered children, bottomSheetBinding with enrollNowBtn, contentLayout, videoDetailsContainer, bottomActionsLayout, sortBinding with iconImage, tabBinding.frame and footerLayout on the toolbar. The same mismatch runs through the view models. The real members are getNextActivityAccordingToEntity on the nullable courseViewModel, a restricted property on videoDownloadViewModel, getCouponAndPlanDetails on pollViewModel, and an entityIdLive LiveData that goes with onClassIdChanged.

I want to rename references, not change behaviour. Recreating the missing layouts or adding shim methods to the view models would cover up the drift, and it would leave two names for the same view. The other screens failing alongside this one are being handled the same way, by pointing at what the bindings and view models actually provide. For the entity list I drop the standalone CourseVideoAdapter field and submit entityComponents to the adapter the fragment already holds. I still need to confirm that adapter's submitList accepts a List<Any>.

The save toggle needs the most care. The comment there says the button's selected state is the only record of whether the video is saved. Right now the click handler reads saveLayout.saveButton.isSelected, while setSavedState writes saveButtonBinding.saveIcon.isSelected. Both must point at the same view or the toggle decides wrong. I'll make both use videoBinding.iconFive and set textFive to the saved or save string. The offline branch works on videoBinding.layoutTwo, textTwo and iconTwo. I need to check in the layout that this is the slot the offline comment calls the save control. The numbered names make it easy to swap the wrong slot, and this grouping isn't obvious from the names alone.

Some edge cases must survive. In the download-restriction code, hasModules being false still has to skip the assignment, so whatever the shared model already holds stays put. videoDownloadViewModel is now accessed null-safely, so a null model also skips it quietly. The next-activity fallback still runs only when both videoId and courseId are non-null, and it now goes through courseViewModel?. The coupon fetch still requires isEligible to be exactly true with batchId and instructor both known. The bottom coupon root, now tabBinding.frame, is still only made visible when the sheet is hidden. The entity-id observer moves from unwrap(entityIdEvent) to observing entityIdLive directly. I should check whether onClassIdChanged expects the unwrapped value or an event wrapper, since the unwrap step goes away.

The four places that show or hide the purchase panel all move to bottomSheetBinding.root. The reload path hides bottomSheetBinding.enrollNowBtn. hideLoadingViews hides footerLayout and backImage on the toolbar. hideEmptyStates now hides sortBinding.root, and loadInstructorImage loads into sortBinding.iconImage inside that container. That pairing matches how progressBinding was used before, so the relationship is unchanged. The other screens are getting the same treatment, including the timetable fragment's actionButton and weekView and the PYP view holder's numbered text views. Anything else that imported CourseVideoAdapter still needs a search.

A test should pin the save round trip. Call setSavedState(true), fire the save click, and assert that the unsave path runs. Then do the reverse, and check that textFive shows the matching string each time. It should also cover the offline state: layoutTwo disabled at 0.3 alpha, textTwo hidden and iconTwo shown, with layoutTwo hidden entirely for masterClassSeries. Finally, toggling the video panels should flip bottomSheetBinding.root between VISIBLE and GONE.